If the room socket fails to open, either by reporting an error or by throwing while being set up, RoomChannel never accepts another connect. The app stays without the lobby and live data until restart. A failed attempt should leave it able to try again.

Today `establishingConnection` is cleared only inside the socket's `onOpen` callback. The existing comment there says as much: if the socket never opens, later connect calls are ignored. So an `onError` before open, or an `IOException` thrown while building and connecting the socket, leaves the flag set for good. The flag presumably guards `connect` against starting a second attempt, so every later call, such as the Application's own connection, silently does nothing.

The fix is to reset the flag on both failure paths: in `onError` next to the log, and in the `IOException` catch. That keeps the guard for the in-flight case. I could instead drop the flag entirely, but then overlapping connects would race. An error after a successful open also clears the flag, which is harmless because it is already false. The stale comment about "cleared only here" has to go. A test should show that a connect after a failed open actually starts a new socket. The room tests likely need adjusting as well, since connections from earlier tests can still be closing.